When a test drive is booked from a specific model's page, the saved history entry and the 8 a.m. reminder name a different car than the one booked. Both should name the model actually being booked, so users aren't told about the wrong car.

After a successful booking, this fragment writes a history record through Sqlite_Table2_helper with booking_car_name set from car.getCarName(). It then schedules the reminder with Custom_methods.setalarm, and that notification text also calls car.getCarName(). That `car` object is probably the user's own or profile car, not the model picked in the pager. So someone signed up with a Mustang who books an Endeavour gets a reminder saying "Mustang". The fragment already holds a carName for the model being booked, probably the same value sent with the booking request. I'll use it in both places instead of adding another lookup, so all three outputs agree.

The message, booking type, date and alarm time stay the same. A test should sign up with one model, open a different model's page and book it. It should then assert that the stored booking, the confirmation message and the notification text all name the booked model.